The Centerm check used to decide whether to start and stop the Centerm service, and whether to route ESC_XML jobs to it, has a name that doesn't say what it checks. It should read clearly as a check on whether this device's printer model is supported, with no change in behaviour.

Today the printer service calls CentermMobileService.isSupportedPrinter() in two places. It gates CentermMobileService.init() during startup and CentermMobileService.destroy() in onDestroy(). CentermMobileJobProcessor.isExecuteCurrent() uses the same call together with the ESC_XML job type check. The name could be read as a question about a specific connected printer or job. The check is probably about the device's printer model, so I am renaming it to isSupportedPrinterModel(). I am not adding a second method or keeping the old name as an alias, because two names for one check would invite drift.

This is a pure rename. Every caller has to move to the new name in the same change, or the build breaks. That covers the init and destroy gates here, the job processor, and the definition in CentermMobileService. Any other callers still need a search. Start and stop must stay gated by the same condition, so init and destroy remain paired. A test should confirm three things on a supported model: init and destroy still run, ESC_XML jobs still go to the Centerm processor, and non-ESC_XML jobs do not.